Boolean checks throughout the Rennora tasks and overlay are hard to read. Each one turns a boolean into 1 or 0 and passes that to a tiny private helper that compares it against zero. Maintainers want these conditions written as plain boolean expressions. Behaviour must stay exactly the same, so the control flow can be read and reviewed at a glance.

In BoardShipTask, three checks go through the private helper isNonZero(int): the instanced-region check, the player.isMoving() guard and the config.solo() branch. Each is written as isNonZero(x ? 1 : 0). That helper returns n != 0, so isNonZero(b ? 1 : 0) is exactly b, and !isNonZero(b ? 1 : 0) is exactly !b. I will replace each call with the boolean itself and delete the helper. Once those three calls are gone nothing else in this class uses it.

I am keeping the scope narrow. The isNull and isGreater helpers and the intArray return values stay as they are, because they are not part of the int round-trip and changing them would widen the change. The same pattern runs through the sibling files. RennoraTask, BoardingShipTask, FishingTask, SpecialAttackTask, GatherRopeTask and RennoraInfoBox get matching edits, including the isZero variants, where isZero(b ? 1 : 0) becomes !b. A test should check that the board-ship logic returns the same values for in-instance, moving, solo and non-solo states as it did before.